When a space has no content, both the audio and video space screens show the "该空间暂无内容" toast, but tapping the episode menu afterwards can crash the screen, because there is no episode list to show. Tapping the menu on an empty space should simply do nothing and open no popup. Separately, picking another episode in the video screen should count as a chapter change for progress reporting.

In SpaceVedioActivity the lr_more_space_vedio case calls mPopupWindow.showAtLocation and then dims the window to 0.7. The popup is probably only built once episodes load, so for an empty space mPopupWindow stays null and the tap throws. The fix is to break out of the case when mPopupWindow is null. That also skips the alpha change, which matters because only the popup's dismiss listener restores it to 1. I could instead build an empty popup or hide the button, but an empty list gives the user nothing to pick, and a guard is the smallest change. The audio screen's menu_space_audio handler probably has the same problem and still needs a look. The @OnClick id list also has backkk_space_vedio twice, so I'll drop the duplicate.

The progress-report comment admits chapterId and chapterIdUpdate are set once and never change, so the "stop reporting" branch can never fire. Both episode click listeners, in the list and in the popup, already update spaceId, and they should set chapterIdUpdate from the picked item's getChapterId too. The comment then needs rewording. The Robolectric test opens each activity with spaceId "999" and type "none", waits for the empty-space toast, and clicks the menu. It resets toasts between the two screens and asserts that no popup window exists afterwards.